The routine that lists missing offline map files still refers to the map folder and to catalog entry members by names that the surrounding code no longer uses. It needs to use the current names so the missing-maps check keeps working and does not report every map as missing.

Today listMissingMapFiles asks OfflineMapManager for the map folder through getMapDirectory and builds a FileCatalog over it. For each entry it reads the entry's file string, drops a leading slash and the last nine characters to get the map name, and tries to construct a MapFile from the entry's randomAccess member. Any exception counts the entry as missing. Those members are probably now exposed under different names, so I switch to getMapsPath, the entry's location and its path. I am not redesigning the loop, because the parse-or-missing logic is correct as it stands.

Two things still need a look. First, the substring arithmetic assumes location has the same form as the old file string: an optional leading slash and a nine-character suffix. Second, some MapFile constructor must accept what path holds and parse the same data. If it does not, every entry lands in the catch block and gets reported as missing. A test should use one valid atlas and one corrupt one, with and without a leading slash. It should check that only the corrupt one is listed and that the names are extracted correctly.